An availability item always reports its full total as the amount paid now, even when the offer is paid at the desk later. That shows customers a wrong "pay now" figure. When the offer's extensions mark it as pay-at-desk, the now price should be zero. Other screens also need to read a few more facts straight from an item: whether the car has air conditioning, the offer's rental rate block (whose vehicle charges name the mileage type), and how many rental days the offer is priced for.

Right now `getNowPrice` in `AvailabilityItem` just returns `getTotalPrice()`. Its Javadoc already says it should give the total, or nothing when the car is paid at the desk later, so the code doesn't match what it promises. The pay-at-desk flag is reachable through `getExtensions()`, which returns the core's TPA extensions or null. I'll read `getPayAtDesk()` there and return `Double.valueOf(0.0)` when it equals "true", ignoring case. Otherwise the method falls back to the total as before. Because the method returns a boxed `Double`, I'll keep zero boxed too. If the extensions are null, or the flag is null or anything other than "true", the old behaviour stays.

Other callers need more data from the item. `isAircon()` checks the vehicle for null and reads its aircon flag through `Boolean.TRUE.equals`, so both a null vehicle and a null flag count as false. `getRentalRate()` follows the same null-tolerant pattern as `getExtensions()` and returns the core's `RentalRate`. Consumers probably read its vehicle charges and check their purpose with a helper like `hasSupportedMileageTypes` to find limited or unlimited mileage.

I'll also add a `rentalDuration` int with a setter and a `rentalDuration()` getter. It stays 0 until someone sets it, so whoever builds the items still has to fill it in. Those call sites need a look.

For tests, I want to cover these cases:
- `getNowPrice` returns zero when the flag is "TRUE" or "true".
- It returns the total when the flag is "false" or null, and when there are no extensions.
- `isAircon` is false for a null vehicle and for a null aircon flag.
- `rentalDuration()` returns 0 until it is set.